The parameters of Animation.setFrames have unclear names, frames1 and loopCount1, which look like accidental duplicates of the fields they fill. They should say what they hold, the source array and the number of loops, so that callers and readers are not misled. Behaviour must not change.

Today setFrames(Texture[] frames1, int numberOfFrames, int frameRate, int loopCount1) allocates a new frames array of length numberOfFrames. It copies that many references from frames1 and sets frameCount. It sets frameDuration to 1.0 / frameRate and totalDuration to frameDuration times frameCount. Last, it sets loopCount to loopCount1 and resets loopsDone to 0. The trailing "1" names sit right next to the fields frames and loopCount, so a reader can easily mix up parameter and field. I'm renaming them to source and loops. This is a pure rename inside the method, like the other naming cleanups going in alongside it. The types, order and logic stay as they are.

Because Java passes arguments by position, callers need no edits. I still need to check that source and loops don't shadow any field of Animation, since that would silently change what the assignments refer to. No new test is needed. The documented example that 4 frames at 8 fps gives 0.125 s per frame and 0.5 s in total should still hold.